When the tabbed main screen is recreated, for example after a rotation or when the process is restored, the tab fragments the system brings back are ignored and new ones are added on top. This leaves duplicate, overlapping tab content and throws away the state each tab is meant to keep. A recreated screen should reuse its existing tabs and open on the device tab.

In `MainActivityN.initData` I set `mFragmentManager` and then call `setTabSelection(TAB1)`. That call works through the `fragment1`/`fragment2`/`fragment3` fields, which are created on first selection and then only hidden or shown. After recreation those fields start out null, but the fragment manager has already restored the fragments it owned. `setTabSelection` therefore probably builds a fresh `DeviceFragment` next to the restored one and cannot hide the restored ones, so content stacks up. My fix is to walk `mFragmentManager.getFragments()` before `setTabSelection` runs and put each restored `DeviceFragment`, `MsgFragment` or `MineFragment` back into its field. Tags with `findFragmentByTag` would also work, but they would mean changing every place that adds a fragment. Type matching is enough because there is at most one fragment of each class. A tab that was never opened stays null and is still created lazily. I will also update the class comment.

The test signs in, builds the screen, taps the third tab, recreates the screen and idles. It then checks that exactly two fragments exist, the restored Device and Mine with no duplicate and no unvisited Msg tab. Mine must be hidden and Device visible, since the screen returns to `TAB1`.